In the WebView helper, tapping an image in a web page should open the native image browser, and drags or scrolls should not. Today the tap-versus-drag check is broken, so any touch released over an image opens the browser. That includes scrolls that happen to end on an image. Only genuine taps should open it.

The touch listener reads getRawX and getRawY on ACTION_DOWN but throws the values away. On ACTION_UP it tests 0.0F - event.getX() < 5 and the same for Y. Those are view-relative coordinates and are never negative inside the view, so the condition is almost always true. The "movement under 5" check therefore compares nothing, and any finger-up over an image counts as a tap.

I'll keep the down position in fields, downX and downY. Locals inside the switch can't carry the value across events. On UP I'll compare it with the raw position using Math.abs, keeping the existing threshold of 5. Both points then use the same coordinate space. The same faulty pattern also exists in the other WebViewInitHelper and in MediaWebViewHelper, so those need the same fix. A test should confirm that a DOWN/UP pair at the same point over an image opens the browser, and that a pair moved 5 or more pixels on either axis does not.